Circulars are treated as current, and circular items as available, based on the wrong dates. A circular should stay current until its international end date, and an item should count as available until the international end date carried with it.

Right now isCircularCurrent reads circular.getRunDate().getStartDate() into a variable called endDate and checks whether it is after now. So a circular stops counting as current once its start date passes, not when it actually ends. CircularIndexParser reads InternationalStartDate and DisplayEndDateShort but not InternationalEndDate, so RunDate has only the short text of its end date to offer. I'll have the parser also read InternationalEndDate with the same "yyyy-MM-dd HH:mm:ss Z" format, store it on RunDate, and use it here. The parser sets it only when the key is present, so a missing end date would reach endDate.after as null; that path needs a look.

isItemAvailable likewise compares now against getIssueDate(). The end date text the item carries lives in imageUrl, and I'll expose it as getStartDateText; that name is unclear next to what it holds. I'll skip blank text and parse it, and return true only when parsing succeeds and now is before the parsed date. A test should check an item whose date is in the future, one in the past, and one with blank or unparseable text.